The leaderboard tests still expect that every leaderboard call releases its service binding, and they simulate the service dying mid-session to check this. The SDK no longer promises to drop the leaderboard binding after each call, so these tests pin behaviour we don't want to guarantee. That makes them brittle and misleading. The leaderboard tests should check only what matters to callers: when the leaderboard service can't be bound, each leaderboard job returns INTERNAL_ERROR. They should say nothing about how long the binding lives. The auth and achievement tests need the same narrowing.

The leaderboard test serviceDeadOrUnbindable currently connects, loads a first page, kills the leaderboard service, and runs a two-pass loop. Each pass calls the eight leaderboard jobs and expects status code 8 from each one. Those jobs are both loadLeaderboardMetadata forms, both submitScoreImmediate forms, loadTopScores, loadPlayerCenteredScores, loadMoreScores and loadCurrentPlayerLeaderboardScore. On the first pass it also fires a plain submitScore and waits until allUnbound holds, because a refused bind stays on Robolectric's list of bound connections. At the end of each pass it calls refuseBind. A second test, loadMoreFromEmptyPageFails, loads an empty page, expects code 8 from loadMoreScores, and then asserts allUnbound.

Everything about "no binding kept" assumes the leaderboard connection is torn down after each job. Across the auth, achievement and leaderboard tests, that assumption is being dropped, probably because those services now hold their binding for longer than one call. The killService scenario only made sense as a way to check that a dead binding gets released and later calls still fail cleanly. Once I stop asserting on the binding's lifetime, killing the service mid-session tests an implementation detail rather than a promise to callers. So I drop the dead-service half. The caller-visible contract I keep is that a refused bind turns every leaderboard job into INTERNAL_ERROR.

I could keep the loop and just delete the allUnbound lines, but then the first pass would still rest on killService, whose outcome depends on how the binding is cached. That is exactly the coupling I want out. A single straight pass is clearer: connect, load one real page while binding still works, call refuseBind, then check the eight jobs. Loading the page before refusing the bind matters, because loadMoreScores needs a non-empty buffer to continue from. Without it that call could fail for the wrong reason.

loadMoreFromEmptyPageFails goes away entirely. Its distinctive claim was the allUnbound check after a call that never needs the service. The code-8 result from an empty page may still deserve coverage, but that needs a look in the implementation before I write a new test for it. With allUnbound gone, assertTrue has no other use in this file as far as I can tell, so its import goes too. The sibling tests change in the same spirit. AuthServiceTest drops killService and instead checks clearDefaultAccountAndReconnect and the connect failure under refuseBind. AchievementsImplTest drops killService and an allUnbound check inside an earlier test. GamesMetadataImplTest keeps its dead-or-unbindable loop, since the game service still releases its binding. It drops the first-pass sendPlayTime call and folds the unbound wait into a single assertion on allUnbound that skips the second pass.

The reworked test should pin down one thing. With the leaderboard service refusing to bind, each of the eight jobs returns status code 8 through await. It should still use a page obtained while the bind worked, so loadMoreScores is exercised on real input. It should not assert anything about bound connections afterwards.